The bus payment screen still imports PaymentType, BusPaymentType, FlightToBusSearchData and ProductCategory from their old app-side packages. Those classes now live in shared model and common modules, so the screen needs to reference their new locations to compile alongside the other payment and search screens.

The bus payment activity imports PaymentType and BusPaymentType from the app's model.entity package, FlightToBusSearchData from model.response, and ProductCategory from the app's util package. Other screens, including PaymentActivity, the hotel web view, bus search and flight passengers, are being pointed at com.dornenex.model and com.dornenex.common.util for the same types. Left alone, this file would probably reference packages that no longer hold these classes, so it breaks the build or ends up using duplicated types that other screens no longer share.

I only repoint these four imports and keep the others. BusInstallmentItem stays under the app's model.dto, and BaseActivity, PriceFormatter, LocationType and StringResources stay under the app's ui and util packages. I don't add typealiases or re-exports in the old packages, because that would keep two paths alive. The new packages should be checked to be sure they declare the same names and members this screen uses. A full build is the main check, plus a quick run through the bus payment flow.